StockNameManager still depends on the old packet and byte-reader types from app.core.common. The rest of the codebase now hands stock-name pages over as ResourceStruct and reads them with DataInputReader, so saveData and parseStockNameData no longer match what callers pass. Callers also expect a market lookup by stock code and a stock-name lookup whose argument order differs from the existing one, and today they have nowhere to call these. Please bring the manager in line so the name-loading path compiles and works against the current types.

Right now saveData takes a DataPacket and passes it to parseStockNameData. That method pulls the byte buffer through getBuffer() and walks it with a ByteReader. It skips a leading int, reads a GBK header that ends at a 0x00 byte, and then reads repeated length-prefixed parts, building a fresh ByteArrayInputStream and reader at each offset. The callers I need to support now work with unnamed.ResourceStruct and unnamed.DataInputReader. So the fix is to swap the signatures and the reader construction over to those types.

I only change the types and leave the parsing logic alone: the offset arithmetic, the truncation IOException, and the handling of a zero-length part as an "" entry all stay as they are. I'm assuming ResourceStruct exposes getBuffer() and DataInputReader exposes readInt() with the same meaning, which is probably big-endian like DataInputStream. If ByteReader read ints little-endian, every length would come out wrong, so I still need to check that before trusting the swap.

Callers also want getMarket and getMarketByCode, keyed by stock code. I'll have both delegate to the existing encodeCode, which wraps NameCodec.encodeCode. They also want findStockName(context, code, marketId, isHistory), and I'll write it as a thin forward to getNameWithType(context, marketId, code, isHistory), swapping the code and market arguments. Adding these thin aliases is cheaper than rewriting the call sites elsewhere. The call sites and the module imports probably need a look too. A test should feed parseStockNameData a built buffer that has a leading int, a GBK header with its terminator, a non-empty part and a zero-length part. It should check the header and the content list, including the "" entry, and confirm that a truncated length still throws.